The download task manager keeps its tasks in a map type whose methods are single letters, and the same letter does different jobs depending on the argument. `b()` gives the count, `b(long)` deletes by download id and `b(int)` gives the key at an index. Every lookup, removal and clear is hard to read and easy to get wrong. The tasks should live in a standard long-keyed map with readable method names. Behaviour must stay exactly as it is: the valid-task list, lookup by download id, removal, package-installed handling and enqueueing.

`AppDownloadTaskManager` stores tasks in `downloadTasks`, a long-keyed sparse map of download id to `AppDownloadInfoBean`. Its type is `e` from a support package, and it is unclear what that type is meant to be. Its calls are `b()`, `c(i)`, `a(i)`, `a(downloadId)`, `b(downloadId)`, `b(i)`, `c()` and `c(id, task)`. The overloads are the real hazard. `b(i)` with an int index returns a key, while `b(downloadId)` with a long deletes an entry. `removeTask` and `findTask` read almost the same but do opposite things. A wrong widening or narrowing of an argument would silently switch behaviour.

The framework's `android.util.LongSparseArray` has the same shape: long keys, index-based access, and removal by key or by index. So I swap the import and field type and map each call to its real name:
- `size()`
- `valueAt(i)`
- `removeAt(i)`
- `get(id)`
- `delete(id)`
- `keyAt(i)`
- `clear()`
- `put(id, task)`

A `HashMap<Long, AppDownloadInfoBean>` would also read better. But the code leans on index order in several places: `findTaskIndex` returns an index that a caller turns back into a download id with `keyAt`, and the loops walk by position. A hash map would force a rewrite of that logic, whereas a sparse array keeps it intact. One thing still needs a look: the project's minimum API level has to be one where the framework `LongSparseArray` exists.

The trickiest spot is `getValidTasks`. The loop re-reads the size on each pass. When a task is invalid it calls `removeAt(i)` and does not advance `i`. That only works if, after a removal, the next call to `size()` and `valueAt(i)` sees the array compacted, so index `i` now holds the following entry. I expect the framework class to compact lazily on those calls the way this pattern needs, but I want a test that covers two invalid tasks in a row.

The package-installed path reads `count` once. The comment there says neither loop changes the number of tasks, and that holds: the first loop only marks the first matching task, the second only checks `downloadStatus != 8`, and the clear happens after both. With no tasks at all, `allInstalled` stays true and the block still runs `getValidTasks()` and `clear()`. None of that changes; it just reads through the new names. `findTask` returning the key at the matching index, and the remove-by-package path using `keyAt` on `findTaskIndex`'s result, keep their meaning. Enqueueing still stores the task only after `downloadManager.enqueue` succeeds.

Nothing outside this field's uses should need edits, since the map stays private. Other places in the project may use the same support type, and they are probably worth a separate look. Tests should pin down the following:
- `getTask` and `removeTask` by id.
- `getValidTasks` dropping consecutive invalid entries and keeping order.
- The download-id lookup returning the key rather than the index, and -1 when nothing matches.
- The installed handler marking only the first task for a package.
- The list being cleared once every task has status 8.